Two helpers in FieldAccessors carry casts that do nothing: `valueOfObject` casts an argument that is already typed `Object` to `Object`, and `enumMapPut` casts an `EnumMap` up to `AbstractMap` before calling `put`. The comment on `valueOfObject` explains the first cast at length. Please tidy these so the code reads plainly, keeping behaviour exactly the same.

In `valueOfObject`, the parameter `value` is declared as `Object`, so `String.valueOf(value)` already resolves to `String.valueOf(Object)`. The extra `(Object)` cast changes nothing. The comment's worry about the `char[]` overload only applies when the static type is `char[]` or a null literal, and neither is the case here. I will drop the cast and cut the comment down to the one fact that matters: a null argument gives "null". In `enumMapPut`, casting the `EnumMap` to `AbstractMap` still dispatches to `EnumMap.put`, so that cast is also redundant. I will call `put` on the `EnumMap` directly. Once that is done, `java.util.AbstractMap` is probably unused, and I need to remove its import so no unused-import warning is left.

The gating conditions stay as they are: `_ۤۡۨ۟() > 0` and `_ۣ۠ۡۥ() < 0`. It is unclear what those calls mean, so I leave them alone. A test should pin down two things. First, `valueOfObject(null)` still returns "null" when the gate passes. Second, `enumMapPut` returns the previous mapping and throws the same way it did before on a key of the wrong type.